When the play-sounds action plays its sounds, the audio visualizer expects a callback that carries the playing activity, but it gets an empty one, so the cast fails. Playback should run without that failure, and progress should reach activities that listen for it.

Right now, playSound in PlaySoundsActionHandler hands AudioVisualizer an anonymous, empty VisualizerCallback. When a peak comes in, AudioVisualizer casts the callback to AudioActionHandler.ActivityCallback to reach the activity. That cast cannot succeed for the anonymous callback, so visualizing play-sounds playback throws instead of sending progress. The fix is to have the handler that actually plays sounds own a small ActivityCallback class that holds the activity, pass new ActivityCallback(activity) for each sound, and point AudioVisualizer's cast and import at PlaySoundsActionHandler.ActivityCallback. I am keeping the existing contract, a hard cast with progress sent only when the activity is a ProgressListener, rather than reworking the VisualizerCallback interface.

With the cast retargeted, any caller that still passes AudioActionHandler.ActivityCallback would now fail, so I still need to check AudioActionHandler and any other AudioVisualizer users. An activity that is not a ProgressListener should simply get no progress. A test should play a sequence of sounds from an activity that is a ProgressListener, and check that onProgress is called with no ClassCastException and that each sound still chains to the next in onFinished.